When the light search screen is closed, it still does work in the background. Its progress ticks keep posting until the search duration runs out. The listener it registers with the Hue SDK for cache updates is never released. As a result, the destroyed screen stays referenced and keeps reacting to bridge cache updates. Leaving the search screen should stop both its progress updates and its cache-update handling, so nothing leaks or runs against a dead screen.

Right now, ProgressUpdater reposts itself through handler.postDelayed as long as elapsedTime <= SEARCH_DURATION. Nothing else ends the chain. If the user backs out mid-search, ticks keep running against a destroyed activity until the duration passes. The CacheUpdateListener is added as an anonymous instance. I have no reference to it, so it can never be removed, and hueSDK keeps the activity alive through it. Its body only runs while searchIsRunning is true, so after a destroy mid-search it can still act on the dead screen.

I'll make the tick continue only while the duration holds and !isDestroyed(). Otherwise the existing else branch runs, which also clears searchIsRunning. That keeps the cache listener body inert for any update that arrives before removal. I'd rather check isDestroyed() at tick time than track runnables and cancel them. Each tick posts a new ProgressUpdater, and the handler's ownership still needs a look, so clearing it wholesale is riskier. I'll store the listener in a cacheUpdateListener field at registration and remove it in onDestroy, guarded by hueSDK != null. The field stays null on the other branch of that registration. Whether removeCacheUpdateListener accepts null probably needs a check. A test should confirm that no further ticks are posted after destroy, and that the SDK no longer holds the listener afterwards.